The coroutine classes use a type called getMeanPausedTimeMs as their Unit-like completion type. They take it in the return type of create, in the sentinel passed to invokeSuspend, and in their final return value. The name says nothing about what the type is, so these signatures are misleading. The type should be referred to by a name that says it is the unit value, in this class and every other file that uses it.

ChatViewModelActionContinuation.invokeSuspend returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer in two places. It does so when label is nonzero, and after the event channel write completes without returning COROUTINE_SUSPENDED. create is typed as returning AppContinuation<getMeanPausedTimeMs>, and invoke passes the same singleton into invokeSuspend. Used this way, the type is the unit type, but its name reads like a timing getter. That makes every continuation signature hard to understand. I'm referring to it as KotlinUnit instead. The singleton accessor AudioAttributesCompatParcelizer keeps its current name, which keeps this a pure type rename with no behaviour change.

This is a cross-cutting rename. The same pattern appears in FieldNamesCoroutine, ReplicationDestinationConfigReader, EmptyMapStartAction, RoomSyncCoroutine, DelayedSuspendAction, ChatViewModelLoadContinuation, MediaSessionResultWrapper (including its EmitContinuation constructor), and the Java MenuLayoutInfo.scroll signature. All of them have to move together, or the overrides stop matching. The declaration of the type itself probably changes in a file I still need to check. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that invokeSuspend on a fresh instance returns the unit singleton once the write completes without suspending.